The recent-recipes teaser view's @Bind annotation points at its layout with a hard-coded integer ID. A raw number like this breaks quietly whenever resource IDs get renumbered, and it hides which layout is meant. It should refer to the recent_recipes_teaser_view layout by its symbolic name.

RecentRecipesTeaserView sets layoutResource in @Bind to the literal 2131493086. BaseCustomView probably inflates the layout from that value and pairs it with RecentRecipesTeaserViewBinding. Resource IDs are assigned at build time and are not stable. Once layouts are added or removed, this number can point at the wrong layout or at none, with no compile error. The binding class name tells me the intended layout is recent_recipes_teaser_view, so I reference R.layout.recent_recipes_teaser_view and import de.zendenia.R. Since R fields are compile-time constants, they are valid as annotation values. Keeping the literal and adding a comment would not fix the fragility.

The same problem is in other views and dialogs, including BindingAdapter.builder calls. I'll switch those to R.layout references as well. For this view, a test should check that it inflates without error and that the inflated binding is a RecentRecipesTeaserViewBinding.